The API interfaces in app.api2, app.unipay.remote and related packages mix two ad-hoc annotation packages, nullability and nullness, instead of the AndroidX nullness annotations. Their suspend-style methods also mark the returned Object as nullable, which misleads tooling and callers. We want one consistent annotation set and accurate return contracts.

Each interface, such as CreditCardApi with updateCardPin and getCreditCardInfo, is a Java view of a Kotlin suspend function: it takes a Continuation and returns an Object that is either the ApiResult or a suspension marker. Today the imports come from nullability or nullness, and the return value carries @Nullable. That annotation is probably wrong rather than merely cautious, because an ApiResult or a marker presumably always comes back. It pushes Kotlin callers and lint toward null checks they do not need. I am moving every import to androidx.annotation and dropping the return annotation.

I am not swapping it for @NonNull. That would state a guarantee about the marker that these declarations cannot check, so leaving the return unannotated is the honest middle ground. Parameter annotations stay exactly as they are. That includes the nullable ones, like parentKey in CatalogueService and the two contact arguments in SendOtpWithPhoneApi, which still need the Nullable import. The same rewrite has to go through every interface that imports the old packages. I still need to look at whether the old annotation packages are used anywhere else. The build is the main check: if it compiles and Kotlin call sites need no new null handling, the change holds.